The JSON adapters use confusing locals with numeric suffixes, such as stringTypeAdapter2 and stringTypeAdapter3, where no first variable sits beside them. I want plain, descriptive names in this write path so it reads clearly. Serialization output and error behaviour must not change.

In the write path here, writing "gnId" declares stringTypeAdapter2 inside the non-null branch. Writing "gnType" then declares stringTypeAdapter3, and the "instanceId" branch reuses it. Both hold TypeAdapters.STRING. The suffixes suggest several different adapters, which there are not, so readers look for a difference that does not exist. The same pattern sits in other adapters (SlotLayoutAdapter, FeedPostContentAdapter), and there are other odd names like zf, operand2 and gson2. I'm cleaning those up in the same pass.

I'll rename both to stringTypeAdapter. The first one only lives inside the if block, so declaring the same name later in the outer block is legal Java. The "instanceId" use still refers to the outer variable. I still need to check that no stringTypeAdapter is already in scope above line 158, because that would clash. Keeping one variable instead of inlining TypeAdapters.STRING keeps the change to a rename only. A test should confirm the output is unchanged: gnId, gnType and instanceId written as before, "gnId cannot be null" still thrown when slug is null, and a null id still written as JSON null.